The daily prize pop-up view reads its data through single-letter fields: prizes expose f, a, e and g, notifications a through l, and prize descriptions a through d. No one can tell from the view which value is the image, the title, the winner flag or the draw date without tracing each letter back to its source. That makes the pop-up hard to review and easy to break when the data changes. The view should read every value under a name that says what it is. What the pop-up shows and how it behaves should not change.

Right now the content view wires everything by letter. The hero gets the first prize's f, plus a and e from either the first or the second prize, and the second prize's f when there is one. The entries box gets each prize's g. The drop-down header gets the container data's a, then b and c upper-cased, each falling back to an empty string. Each notification in the container's g is routed by two booleans: a and b together mean congratulations, a without b means yesterday, and anything else means processing. Only index 0 is passed as first. Several of the comments only restate the letters, so they explain nothing.

The problem is the naming, not the logic. The model now has descriptive properties. A prize has imageUrl, title, description and entry. A prize description has title, drawDate, value and takeCash. A notification has header, winner, drawDate, anonymous, fullNotification, photo, name, lastNameInitial, city, state, point and remove. The container has imageUrl, announcementTime, userId and notifications. I'll map each letter to the property that holds the same value: f→imageUrl, a→title, e→description and g→entry on prizes. In a notification, a→winner, b→remove, c→header, h→point, i→photo, j→fullNotification, k→drawDate, l→anonymous, f→name, g→lastNameInitial, e→city and d→state. The mapping has to be exact, because the same letter means different things on different types. Notification g is a last-name initial, but prize g is an entry, so a careless rename could compile and still show the wrong text.

I'll keep this a one-to-one rename and not restructure anything. I could pull the repeated cast of `viewInitializer.outer.presenter as DailyPrizePresenterImpl` into a local, or move the notification routing into the presenter. Both would mix a behaviour change into what should be a readability change, so I'll leave them as they are. The comments get rewritten to say what the values mean: a winner notice that is to be removed shows as congratulations, a winner notice otherwise shows as yesterday's winner, and any other notice shows as processing. On formatWinnerText, the result is still empty when anonymous is true. Otherwise it is the capitalized first name (blank when null), then the last-name initial with a period, then city and state, separated by commas.

The edge cases stay as they were. The presenter's container data can be null, and the safe calls with empty-string fallbacks keep the header from crashing. The notifications list now defaults to empty, so iteration is a no-op when there are none. The second prize is still force-unwrapped only inside the branch that checked it is non-null. The processing screen still turns the count into a string through a StringBuilder. Title visibility still uses INVISIBLE for anything but the first notification, so the layout does not shift.

Other code has to change with this. The view reaches into the presenter's containerData, so that property can no longer be private on DailyPrizePresenterImpl. Whatever builds ContainerData from DailyPrizeInfo must fill the new properties. DailyPrizeInfo's own fields are also being renamed, for example to todayPrize, yesterdayPrize and announcementTime, and Winner becomes firstName, lastNameInitial, city, state and pending. That mapping layer probably needs a careful look so that values such as anonymous and point come from the right source fields. The view's other callers and any tests that build notifications positionally will need updating too.

A test should pin down formatWinnerText: empty when anonymous, and the exact "Name I., City, State" shape, including the blank first name when name is null. It should check that a winner with remove set routes to congratulations, a winner without it routes to yesterday, and a non-winner routes to processing, with isFirst true only at index 0. For bindPrizeDescription, it should check that drawDate, value, takeCash and title reach the right widgets. It should also confirm that the upper-casing and empty fallbacks on the header are unchanged.